On the calendar screen's two tabs (the title tab and "Notes"), the highlighting is backwards. The selected tab's icon and label are drawn in the theme colour, and the unselected one is white. The selected tab should show white content, and the other tab should use the theme colour, so users can tell at a glance which tab is active.

In CalendarTabsItem, each tab's icon tint and label colour depend on selectedTab.value. For tab 0, the tint is Color(statuebarColor) when selectedTab.value == 0 and Color.White otherwise. The title Text is white when selectedTab.value != 0 and theme-coloured otherwise. The "Notes" tab follows the same pattern for index 1. The selected tab therefore always gets the theme colour, which is the opposite of what we want. I will keep every condition as it is and swap the two colour values in all four places. Flipping the comparisons would work equally well, but it is easier to misread. I will also check that the tabs' backgrounds still contrast with white and the theme colour, including dark mode, where statuebarColor is probably black.

The title Text refers to viewcls.workSansBold, while the Notes label already uses workSansBold. A top-level workSansBold now lives in the view package, so I will point the title at that one too and make the two labels consistent. A test should select each tab in turn and check that its icon and label are white while the other tab's are Color(statuebarColor).